FramesTest and CropImageTest each carry an identical private helper that builds a MotionEvent with the current uptime and dispatches it to a view. Two copies of the same few lines can drift apart over time, so a later fix to how tests simulate touches would need to be made in two places. The wanted outcome is that both test classes simulate touches through one shared definition. The drag and double-tap test in FramesTest should behave exactly as before: same touch sequence, same coordinates, same assertions on the image matrix, the dialog and the reset.

Right now FramesTest defines a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), uses that value as both down time and event time, and passes a MotionEvent.obtain with meta state 0 to v.dispatchTouchEvent. CropImageTest has a private method with the same signature and the same body. The only caller in FramesTest is the large-rotated-picture test. It drags img1 from (10,10) to (70,90), expects MTRANS_X of 60 and MTRANS_Y of 80, then sends another DOWN at (10,10) as the double tap. After the picture is picked again, one more DOWN should leave the matrix at identity.

I keep the CropImageTest copy and make it package-private, dropping only the private modifier. FramesTest then calls CropImageTest.touch and deletes its own helper. With the helper gone, the SystemClock import in FramesTest is unused, so it goes too. MotionEvent is still needed for the action constants. I could move the helper into a new shared test utility class. That would be tidier, but it means a new file for a single three-line method, and the two classes probably share a package already. Making the existing method visible is the smallest change. If a third caller turns up, pulling it into a utility class makes more sense then.

The behaviour has to stay identical. The body is unchanged, so each event still gets a fresh uptime stamp. The double-tap detection, which relies on two DOWNs arriving close together, should still fire the dialog. The test itself is unchanged: the same matrix translations, the "YES" negative button, hasImage and touchEnabled going false, and the identity matrix after re-picking. It passing as before is the check that the shared helper matches the one it replaces.